The shared connection-config singleton is being renamed from MacsConnectionConfig to DtkConfig. DdxQuery still refers to the old class, so it will stop compiling once the rename lands. It needs to use the new config while keeping its protocol-64 decode behavior exactly as it is.

When DdxQuery parses, it reads the current protocol type from the config singleton and saves it. It then forces the type to 64 while it builds an IndexedTable with 0x139d, assigns queryBody and calls refresh(). A finally block restores the saved value. Every one of those calls goes through MacsConnectionConfig.getInstance(). The rename to DtkConfig is happening across the SDK and the app, in DdxQueryCompact, HistoryRequestA, MarketIndexRequest, BoardTemplate, BoardActivity and UniversalTemplate, so this file has to move too.

The change is mechanical. I swap the import and the three getInstance() calls, and I leave the try/finally restore intact so a decode exception still puts the old type back. Most of the sibling call sites restore without a finally, but I won't copy that weaker form here. I'm also not adding a compatibility alias for the old name, because every caller is being updated anyway. Some callers also had their ResponseMessage imports repointed to sdk.net.message, so I still need to check whether that affects anything else. A test should confirm that the protocol type after parsing equals what it was before, including when the data is malformed.